The shop cart web page's navigation bar sometimes fails to snap fully to its top or bottom colour state. When the scroll jump is small and lands exactly on 0 or the color-change maximum, the update is dropped. Separately, a bad navigation-bar distance value in the cart config also stops the header tip bubbles from being set. Both should behave independently and reliably.

Right now the anti-jitter check skips any update where the distance between the stored scrollY and computedT is at most 5 and scrollY is not 0 and not changeColorMaxTop. It only looks at the current position, not the target. So if scrollY is, say, 3 and the new computedT is 0, the update is swallowed, and the bar stays slightly off its fully transparent or fully coloured end state. I want to keep suppressing tiny moves in the middle range but always let through a move whose target is 0 or changeColorMaxTop. That means extending the condition so the early return also requires computedT to be neither endpoint. Clamping instead would alter behaviour elsewhere, so a narrow condition is better.

In the config block, parsing getChangeNavigationBarBgDistance shares one try with the shop tips setup. A NumberFormatException skips the tips entirely. I'll catch the parse failure on its own so changeColorMaxTop keeps its previous value, then run the tips in a separate try. The comment about that needs updating. A test should check that a small scroll landing on 0 or the max still updates, and that an invalid distance string still sets the tips.